The screen-tracking helper sends its SCREEN_VIEW events through a method named `a` on the FirebaseAnalytics instance. It is unclear what that name refers to. The call should use the SDK's public event-logging API so the code reads clearly and builds against the documented library.

Both tracking paths, trackScreen and the variant that takes a caller-supplied screenName, call `a(...)` on `FirebaseAnalytics.getInstance(context)`. They pass `FirebaseAnalytics.Event.SCREEN_VIEW` and a bundle from AnalyticsParamsBuilder. The public method with that shape is `logEvent(name, params)`, so I am renaming the call in both places. I could add a local wrapper or extension named `a` to keep the existing call sites, but that would keep an unclear name alive. The chat view models are making the same kind of move, switching to `getInstance()`, `isSuccessful`, `body()` and `errorBody()`.

Behaviour stays as it is. trackScreen still returns early when `screenNameFor(className)` is empty and still looks the name up a second time inside the builder. The direct variant still sends any name unchecked, including an empty one. I also need to check that no other callers in the project still use `a`. A test should confirm that each path logs SCREEN_VIEW exactly once with the expected params, and that trackScreen logs nothing for an unmapped class.